The shared helper classes that every generated activity depends on (time formatting, blinking timers, activity-id lookups, ad-gated launching) have been unified, but this podcast activity still calls the old, inconsistent names. Sibling activities each used their own variant for the same helper, so the project no longer builds cleanly. This screen needs to compile against the consolidated helpers without changing visible behaviour. The elapsed-time label, the paused-time blink, the default theme lookup, the "listening to" share fallback and the ad-before-episode launch should all keep working as they do today.

Right now this activity drives its paused-time blink with a PeriodicRunner. It formats seek positions with TimeFormatter.formatTime, both in the periodic seek-bar update and in the SEEK_POSITION broadcast handler. When no theme id was passed, it picks a default with ActivityIds.getThemeId. It builds the "listening to" share text from ActivityIds.getAppName, in both the options-menu path and the dialog path. It opens the episode screen through AdBanner.launchWithAd. The sibling activities reached the same helpers under different names: RepeatingTimer, getTitle, getName and AnalyticsTracker. The helper layer has now settled on one name per job, so these call sites no longer resolve.

The fix is to point every call site at the consolidated names. The blink uses RepeatingTask. Time labels use TimeFormatter.formatMillis, which states the unit. The default theme comes from ActivityIds.getActivityIndex. Both share fallbacks use ActivityIds.getNameForId. The episode launch goes through AdBanner.runAfterAd, still wrapping the same ActivityLauncher. I could keep thin wrappers with the old names, but that keeps the drift that caused the mess. The other activities are being moved to these same names, so this screen should follow.

The edge cases sit where the meaning could shift quietly. The -1 sentinel for themeId has to survive, so getActivityIndex should return an index that the later getNameForId call accepts; I still need to check that. The position == -1 branch keeps its literal "0:00", so formatMillis only sees real positions. The share fallback must still come into play only when buildNowPlayingText returns an empty string. The Runnable body inside the blink task stays as it is; only the wrapping type changes. I should check that RepeatingTask gives the same start and stop calls that the rest of this file uses on blinkRunner.

Beyond compiling, a test should check that formatMillis turns a few millisecond values into the same m:ss strings the label showed before. It should check that the share intent falls back to the activity's name when there is no now-playing text. It should also check that tapping an episode still sets the current playlist and reaches the episode screen after the ad step.